The Uri model loader in app.uri is written against the project's own loading types: Options from app.load, a UrlModel model, a MultiModelFactory, and a buildModelLoader lookup. The rest of the image pipeline is moving onto Glide's model-loader API. Until this class follows, an http or https Uri cannot be registered with Glide or handed to Glide's URL loader. UriLoader should plug into Glide's registry as a normal model loader factory. It should keep accepting only http and https Uris and pass width, height and options through unchanged.

Today UriLoader implements ModelLoader<Uri, InputStream>. It only accepts Uris whose scheme is in SUPPORTED_SCHEMES, which holds "http" and "https"; a null scheme is rejected. It keeps a delegate typed to UrlModel, and buildUriLoadData turns the Uri into its string form, wraps it in a UrlModel, and forwards width, height and options. The Factory builds that delegate through MultiModelFactory.buildModelLoader(UrlModel.class, InputStream.class). Options comes from app.load, and ModelLoader and ModelLoaderFactory resolve to the package's own types, so none of this fits Glide's registry.

I will switch the imports to Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The delegate and the constructor parameter become ModelLoader<GlideUrl, InputStream>. The factory asks multiFactory.build(GlideUrl.class, InputStream.class) for the delegate, and buildUriLoadData wraps uri.toString() in a GlideUrl. I could write an adapter that keeps UrlModel and converts it inside the class, but that means two model types for the same thing. Delegating straight to Glide's GlideUrl loader lets Glide's existing HTTP stack do the fetch. The handles and LoadData signatures in the rest of the class probably need to line up with Glide's interface, which I still need to check. Any Glide registration code for Uri and InputStream also needs a look.

A test should confirm that an http or https Uri reaches the delegate as a GlideUrl with the same string and the same width, height and options. It should also confirm that a Uri with another scheme, or with no scheme, is still rejected.